The ONE_CMT_DRIVING state factory is out of step with the other state factories. It filters and adjusts its sensor set through its own HashUtil helpers, and it hands the state a DRIVING recording mode as the final argument, where PAUSED passes the null base-data sink. I want this factory to build its state the same way the others do, with the same config handling and the same kind of final argument, so every state behaves consistently.

Today DrivingParamsFactory starts from location, game rotation and user acceleration at 100 Hz. It filters that set by the current state with HashUtil.filterBy, adjusts it with HashUtil.applyConfig, then validates it against sensorChecker. It returns a ConfiguredState named ONE_CMT_DRIVING with flags true, false, false and RecordingMode.DRIVING as the last argument. The driving-config and warmup factories now go through a shared set of config collectors. PausedStateProvider passes BaseDataNullSink.INSTANCE in that final position, so the ConfiguredState constructor probably expects a sink there and not a recording mode. That makes this factory the odd one out.

I swap the two HashUtil calls for ConfiguredCollectors.filterForConfig and ConfiguredCollectors.withConfig. I keep this file's order: filter first, then apply the config. UbiWarmupStateFactory nests them the other way round, so I don't copy that blindly. Because the order is the same as before, the validated set should not change. The last argument becomes BaseDataNullSink.INSTANCE, and the RecordingMode import goes away. The comment saying the recording mode is always DRIVING will then be out of date and needs a look. Whatever relied on this state carrying DRIVING also needs checking. A test should check the state name, the three flags, and that the final argument is the null sink. It should also check that the configurations are filtered by the state and sensorChecker, so a sensor the checker rejects is left out.